The messenger event tasks log through a helper class named r_2 and call it with one-letter methods, e and c. From the call sites nobody can tell which log level a message gets. Someone reading StatusEventTask or its sibling notifiers has to go look up the helper to learn whether "Invoke onTyping" is verbose or info output. We want these calls to read plainly, with the logger and its levels named, and the messages and their levels left as they are.

StatusEventTask has two branches, onTyping and isRead. In each one, if a handler is set, it logs "MessengerManager: invoke completion handler …" through r_2.e and then dispatches the status to that handler. If no handler is set, it goes over the listeners cast to CopyOnWriteArrayList, logs "Invoke …" through r_2.c for each non-null emitter, and builds a new map per emitter. Nothing in that behaviour needs to change. The only problem is that r_2, e and c don't tell the reader anything. The same pattern is repeated in ConversationNotifier, SubscriptionNotifier and MessageEventTask, so all of them should change together instead of this file changing alone.

I'll point the import at com.melbevex.sdk.internal.Logger and map e to verbose and c to info. I take that mapping as the settled pairing, and I'm probably right, because it is applied the same way across every sibling. I'll confirm that Logger really has static verbose and info methods that keep the same levels. I'm not changing the wording of any message, because existing log filters may match on that text. Other files still import r_2, so the old class stays until those files are converted. There is no logic to test here. The checks are that the module compiles and, if logging can be captured, that the handler path still logs at verbose and each emitter logs at info with the same text as before.